Across the codebase, calls to StringUtils.isEmpty carry a redundant (CharSequence) cast on String arguments, and some preference or info put calls cast values to Object. These casts add noise and obscure intent. Remove them so the calls read plainly, with behaviour unchanged.

In toUri, the empty check is written as StringUtils.isEmpty((CharSequence) imageUri) before the chain of startsWith checks on LOCAL_PATH_PREFIX, HTTP_SCHEME and RES_SCHEME. imageUri is already a String, and a String is a CharSequence, so the cast does nothing. The same pattern appears in ResponseParser, DeviceInfo, the adapters, ConfigSyncBase, Conversation, ChatItem, BaseStream and ServDialogActivity. ConfigSyncBase and BaseStream also pass (Object) casts to put. I want to strip all of these in one sweep rather than fix toUri alone.

The one case to check is overloads. If StringUtils had an isEmpty(String) overload next to isEmpty(CharSequence), or put had typed overloads, dropping a cast could change which method is called. I still need to look at those signatures before removing each cast. Where only one candidate applies, the result is identical, including for null input. A test for toUri should pin that empty and null give Uri.EMPTY and that each scheme branch still parses as before.